The registration task is out of step with the shared parent-aware background task base that the other startup and environment tasks are moving onto. That base now takes a parent type, a parameter type, a progress type and a result type, and names its hooks run and onResult. The registration task still uses the older three-type form and the old runInBackground and onTaskCompleted hooks. It also expects a Uri back when the login is stored, while storing the login now returns a user record. Registration should build and behave as before: store the session, save group memberships and subscribe push channels.

RegisterTask is declared with three type arguments, with StartupActivity as parent, RegistrationData as input and Void as result. It overrides runInBackground for the work and onTaskCompleted for the UI-side follow-up. In the background it registers and keeps the reply in registeredReply. It then stores the login through StartupActivity.storeLogin, passes the result to ProfileSync.saveGroupMemberships with the comma-split group ids (or null when the field is empty), and subscribes push channels. onTaskCompleted subscribes again whenever registeredReply is set. The sibling tasks (LoginTask, PasswordResetTask, the Environment tasks, MarkNotificationReadTask) are all moving to a four-argument ParentAwareTask with a progress slot and to the run and onResult hooks. Left alone, this class would no longer override anything and would probably fail to compile.

I keep the change mechanical. I add Void as the progress argument, since nothing here reports progress. I rename the two overrides and leave their bodies alone, so the double subscription and the rule that registeredReply survives a later failure stay as they are. I update the comments that name the old hook. storeLogin's declared return type is now a DBUser rather than a Uri, so the local becomes DBUser and I import it. I keep the name userDataUri for now; it is misleading, but renaming it is separate from the compile fix. I still need to check that ProfileSync.saveGroupMemberships accepts a DBUser, and what happens if storeLogin can return null.

A test should run a registration through the task. It should check that the session is stored and that group memberships are saved for a value like "3,7" and for an empty one. It should also check that onResult subscribes the channels for the registered user even when a step after registration throws.